The additional-information screen of the payment order fills its fields through a private helper named populateData2. The name carries a stray numeric suffix, while the debug log inside it already prints "populateData()". Similar suffixed helpers exist in other screens. The helper should carry a plain name that matches what it logs, and the comments that mention it should match too. Nothing the user sees should change.

In this fragment, populateData2 takes pbz_m, pbz, amount, ReImDu, KrPrIm and letter and fills the fields. It is called when a template is present and the mode is preview or edit. Its own log line says "populateData()", so the name and the log disagree. Two comments also point to it: one by the raw transaction id text and one by the pbz_m null/empty normalisation. A reader who searches for the logged name finds a different method name, which is confusing. The suffix tells nothing about how this helper differs from anything else.

I'll rename the method to populateData and update its one call site and both comments. I'll keep the signature and body as they are. I'm renaming the method rather than changing the log string because the log already reads as the intended name. The method is private, so nothing outside the class can break. Before renaming, I'll check that the class has no other populateData with the same six String parameters, since that would clash. The other screens in this batch get the same treatment (refreshData, setPurposeCodeText, setSelectedAccount), so the naming stays consistent across the app.

Behaviour must not change. Integer.parseInt on pbz_m still needs pbz_m to be empty or an integer string. The code still falls back to the first purpose code when no trimmed nam matches the transaction id. A test is hardly needed: the project compiling is the main check. A quick look at the preview and edit modes of a template order should confirm the purpose code label still shows "nam - opis".